When a template or script is created in a folder that does not exist yet, the open Templates or Scripts view does not list it. The same happens when a new folder holding such files is copied into the cartridge and the project is refreshed. The new rows only appear after the view is closed and reopened, and the row count in the view header is wrong until then. Both views should list the new elements right away, and their headers should show the same count they show after a reopen. A UI test should guard this behaviour.

The table content provider does most of its work through an element-change event. When the changed element is an IBeehiveElementContainer, it only calls processElementChange for it. Leaf elements are added as rows when their own addition events come in. TemplateContentProvider walks the child events itself. It adds CartridgeTemplate elements directly and passes every other child event, folders among them, to processElementChange. The trouble is a folder that is new. Its elements are probably loaded along with the folder and raise no addition events of their own. The table therefore learns about the folder but never about the templates or scripts inside it. A reopen rebuilds the whole input, which is why the rows show up only then.

My fix is to take the rows from the folder itself. When the event is an addition (hasType(1)) on a container, I walk that container's children recursively and add every leaf as a row through tableUpdate_p.addAddition. I will name this addAddedContainerRows and call it next to processElementChange in both providers, BeehiveTableContentProvider and the overriding loop in TemplateContentProvider. If I missed the second call site, templates would still stay missing. Another option would be to make the model send synthetic child events on folder load. That touches model code that other listeners depend on, and it could produce duplicate events where children are already reported. Rebuilding the whole table on any folder addition would also work, but it is heavy and loses the incremental update.

One edge case needs care. A container's getChildrenElements may also return elements that a category only holds, while their real parent sits elsewhere in a registry. Those rows are shown already, and adding them again would duplicate rows and throw off the count. So I skip any child whose getParent() is not the container I am walking. I recurse only into true sub-containers. That covers a copied folder tree that is nested more than one level deep. Whether addAddition tolerates an element that also arrives through its own event later still needs a look. I expect the update set to de-duplicate.

The header count is part of the bug. The view's content description should match what a full viewer refresh produces. So the test compares the header before and after view.getViewer().refresh(), once the refresh jobs have finished.

For the test, I open TemplateView and ScriptView in a cartridge project. I run TemplateCreationWizard and ScriptCreationWizard, each with a new folder name and a file name, so both paths create new folders. Beside each created file's parent, I copy the file into a fresh directory on disk and call refreshLocal with DEPTH_INFINITE. That imitates F5. The test then spins the display until each view's table has a row whose identifying name starts with the created base name and one for the copied base name. The wait has a time limit, and after it the test asserts that both rows are there.

To wait for the views to settle, I check that the job manager has no jobs for the view, that the header starts with " (", and that it no longer says "processing". Both waits stop after 20 seconds rather than hanging. Reading and dispatching the display between checks lets the asynchronous updates reach the table.